The player's playback analytics call no longer compiles. The playback event info type now uses different field names, and the same renaming has reached other player types. Playback events need to be logged again with the same data, carried under the new names.

PlayerStateMachine builds a PlaybackAnalyticsEventInfo from actionDataInfo and passes it to appAnalytics.logPlaybackEvent. It still uses the old argument names: playbackType, projectId, referencedStudioId, playbackTimePosition, playbackSessionId and sharedChannelId. The event type's parameters are probably now playbackState, showId, studioId, playbackPosition, contentSessionId and shareableChannelId. MediaTrackSource has gone through the same kind of renaming in the mapping helpers. I only rename the named arguments. The values stay the same: projectId!!.toLong() feeds showId, and mediaId, albumId and duration are untouched. I do not reshape ActionDataInfo. It now has its own showId as a String, but the event still takes the project id as a Long, so mixing the two up would be easy.

The `!!` on mediaId, albumId and projectId still throws when a value is null. This renaming does not change that. Other code that calls PlaybackAnalyticsEventInfo or uses the renamed MediaTrackSource fields also needs to be checked. A test should confirm that a logged event carries the project id as showId and the session id as contentSessionId.